The CAS debug-logging switch in FeatureGates is named onDongleCommunicationStatus_3, which reads like a callback or a status code and says nothing about what it does. Every CAS class reads it to decide whether to emit diagnostics: the status listener, the CAS service, the XML parser, the mailbox and event screens. So anyone reading those branches has to guess at its meaning. The SDK-level debug switches have the same problem. I want these switches to have names that say they control debug logging, with no change in runtime behaviour, so the code is easier to maintain.

In CasStatusListener, the dongle status callback decodes each reply into service.lastValue with ByteUtils.toInt(service.payload). It then branches on service.mode: mode 1 with cases 1 through 8, mode 2 with case 18, mode 3 with cases 51 and 52, then modes 4 and 5, and a final else. A second handler further down switches on cases 0 and 1. At the top of nearly every one of these branches sits a check of FeatureGates.onDongleCommunicationStatus_3, and in the places I am touching that check guards an empty body. In this listener the flag decides nothing about the CAS flow itself. It only marks where diagnostics belong.

The problem is the name. Nothing about "onDongleCommunicationStatus_3" tells a reader that it is the CAS debug-log switch. The other readers confirm what it means. CasXmlParser copies it into a local called APP_DEBUG in every parse method. CasService checks it in its message cases from 200 to 217 and in onCreate and onDestroy. MailboxFragment and EventGridFragment read it in their broadcast receivers. All of these treat it as "is CAS debug logging on". I'll rename it to casDebugLogEnabled so the meaning shows up at every use.

I considered two other approaches. One is to delete the empty guarded blocks here, since they do nothing. That is a separate cleanup that touches control-flow shape in a long switch, and it would hide the rename inside structural edits. The empty blocks also mark spots where logging may be wanted again. The other is to introduce a new, well-named flag and leave the old one as an alias. Two names for one switch would just keep the confusion alive. A straight rename that keeps the same field and the same value, and changes only the name at every reference, is the smallest honest fix.

The same reasoning applies to the SDK switches that CasService checks in onStartCommand. FeatureGates.onGetBouquetListXml together with DongleSwitches.onGetChannelListXml gates SdkLog.debug calls. These become sdkDebugLogEnabled and debugEnabled, so both gates read as debug-logging conditions. They don't appear in this listener, but they are renamed in the same pass so the naming stays consistent. Other files that reference any of the three old names need updating too. I'll search the whole project rather than trust the files I already know about.

On edge cases: if these fields are static final compile-time constants, their values are inlined into callers. A partial rebuild could leave stale references, so a clean build is the real check. Anything that looks fields up by string, such as reflection, configuration keys or ProGuard rules, would silently break on a rename. That still needs a look. Comments or docs that mention the old names should change as well. The value of each flag must stay exactly as it is now, so logging is neither switched on nor off by accident.

For verification, the main test is that the project compiles with no remaining reference to the old names. Behaviour should be identical. A test that feeds the listener payloads for a few modes and cases, and checks the resulting service.lastValue and dispatch, should pass unchanged. A small check that FeatureGates.casDebugLogEnabled still holds the same default as before would pin down that the rename did not flip any logging.